Across the UI code, LinearLayout orientations are set with bare integers such as setOrientation(1) and setOrientation(0). A reader has to remember, or look up in a nearby comment, that 1 means vertical and 0 means horizontal. This hurts in the drawing panel's dialogs, popups, top bar, secondary bar and panel container, and the same pattern shows up in the menu, font picker, fit-image and filter panel code. I want every orientation call to say plainly which direction it sets. Layouts must look and behave exactly as they do now.

In DrawingPanel, the antialias dialog layout, the popup layout and panelContainer call setOrientation(1), which is vertical. topBar and secondaryBar call setOrientation(0), which is horizontal. Nothing in the code says which number means which direction. Nearby comments explain other magic numbers, such as 8388613 being Gravity.END and 16 being Gravity.CENTER_VERTICAL, but they don't cover orientation. The layouts work; they are just hard to read and easy to get wrong when someone edits them.

The fix is to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Their values are 1 and 0, so behaviour stays the same. I will not add a local helper or a constants class, because the framework already has named constants and anyone who knows Android recognises them. The same literal pattern appears in MenuHelper, FitImageTool, FontManager, FilterPanel and probably other places, so I'll apply it consistently across those files rather than leave a mix. In MenuHelper a comment explains "1 is VERTICAL". Once the call uses the constant, that part of the comment is redundant, though it still explains the layout-params numbers.

I am keeping the scope tight. Gravity values like 8388613 and 16, and layout-param sizes like -1 and -2, stay as they are for now, even though the same cleanup would apply to them. Mixing those in would make the change harder to check. The only edge case is making sure each 0 becomes HORIZONTAL and each 1 becomes VERTICAL, with none swapped. For example, FitImageTool reassigns topRow and bottomRow to new horizontal rows later in the method, and those must become HORIZONTAL too.

Since behaviour is unchanged, there is little new logic to test. A useful check would build the DrawingPanel bars and confirm that getOrientation() returns HORIZONTAL for topBar and secondaryBar and VERTICAL for panelContainer. A quick visual pass over the drawing tool, font picker and fit-image dialog should show identical layouts.